The monitoring activity carries needless clutter: tasks are stored in throwaway locals only to be started, and the map view is looked up again before it is configured. I want this tidied without changing behaviour, as part of a wider cleanup pass.

Twice in this activity a LoadObjectsTask is created, held in a local variable (once final, once not) and used only to call execute(). The local adds nothing. Each call already builds a fresh instance, which an AsyncTask-style task needs because an instance runs only once, so writing new LoadObjectsTask().execute() keeps the same semantics. In the company-selection handler, the order also stays the same: the selected company is saved, progressDialog is shown, then the task starts.

The map setup assigns mapView from findViewById(R.id.mapview) just before calling setTileSource, setMultiTouchControls and setBuiltInZoomControls. I think the field is already assigned earlier in onCreate, so this second lookup is redundant. That still needs a look before I drop it. If no earlier assignment exists, mapView would be null and the app would crash right at setTileSource. A check should confirm that the map still renders with multitouch and zoom controls, and that choosing a company still shows the progress dialog and reloads the objects.